The touch listener that opens the shared search popup for the four sections (countries, companies, titles, schools) does not line up with the rest of the screen. It reaches the context and the popup's recycler through names that differ from those the other popup-opening listeners use, and it calls the layout manager and recycler through unclear one-letter methods. It should set up the popup exactly as the other listeners do: same shared recycler, same context, a horizontal suggestion list, and a scroll by the selected count when that count is non-zero. Behaviour must stay the same.

Right now `SearchTouchListener` switches on the section and, for sections 1 to 4, opens the shared `popupView` if it has no parent yet. For 3 and 4 it also needs the other section's selection to be empty. It toggles the soft keyboard through an `InputMethodManager` taken from `collaboration.activityContext`, adds the popup to `rootLayout`, and looks up `R.id.rv_search` into `collaboration.searchRecycler`. It builds a `LinearLayoutManager`, calls `b(LinearLayoutManager.HORIZONTAL)` on it, and attaches it along with the section's suggestions adapter. If the matching selected list is not empty, it calls `a(size)` on the recycler.

The other listeners that open the same popup (`SearchOpenClickListener`, `CheckedSearchOpenClickListener`, `EmptySelectionShowListener`, `AlternateEmptySelectionShowListener`) assign the looked-up view to `collaboration.unusedRecycler`. They are moving from `context31` to `collaboration.context`. `SelectItemClickListener` scrolls `unusedRecycler` when an item is picked. This touch listener is the odd one out: it writes a different field and reads a different context. The selection listener scrolls `unusedRecycler`, so with that split it probably scrolls a recycler this listener never assigned. The one-letter calls `b` and `a`, and `e` elsewhere, are unclear names. Used with `HORIZONTAL` and a count, they map to `setOrientation` and `scrollToPosition`. On the adapters, `e()` maps to `notifyDataSetChanged`. So the fix is to point every branch at `collaboration.context` and `collaboration.unusedRecycler`, and to call the support library by its public names.

I could instead keep `searchRecycler` and `activityContext` and add those fields to the collaboration class, or alias them. That would leave two fields for one view and two for one context, and the same mismatch would return. The other listeners already agree on `unusedRecycler` and are moving to `context`, so I am converging on those names rather than adding parallel ones. I am also not pulling the four near-identical branches into a helper here. The aim is a rename-level change that leaves behaviour alone, and the other listeners repeat the same block, so folding them together belongs in a separate pass.

The edge cases I must keep exactly as they are. The `getParent() == null` guard has to stay, because adding a view that already has a parent throws. Case 3 still checks `selectedSchools.size() == 0` and case 4 checks `selectedTitles.size() == 0`. That cross-check looks inverted at first glance, but it matches how the two empty-selection listeners gate the title and school popups, so I leave it. The scroll still fires only when the selected count is not 0, and it still passes `size()` itself as the position. A new horizontal layout manager is still made on every opening. I will update the inline comment that names the recycler so it refers to `unusedRecycler`.

Across the project, the collaboration class needs to expose `context` and `unusedRecycler`. Any other place still reading `activityContext`, `context31` or `searchRecycler` needs a look so nothing is left pointing at an old name. The same goes for remaining `.a(`, `.b(` or `.e()` calls on recyclers, layout managers and adapters. Section 4 in `SelectItemClickListener` also still needs a look to confirm it matches sections 1 to 3.

A test should open each of the four sections by touch. It should check that `unusedRecycler` is the popup's `rv_search` view and that it has a horizontal `LinearLayoutManager` and the right suggestions adapter. It should check that a scroll to the selected count happens only when that count is non-zero. Touching again while the popup is attached must not add it twice. Cases 3 and 4 must not open while the other section has selections. After a selection in `SelectItemClickListener`, the scroll should land on the same recycler this listener set up.